The community test's bound-account step does not really check the app's own behaviour. Instead of letting BundingSucceed's "BoundAccount" broadcast drive the re-login and menu refresh, it signs in by hand and jumps ahead with a test helper. The test should watch the real flow and only pass when the menu shows the bound real account.

Right now, after asserting the bound account's aid, bname and platform_info, the test calls signedIn("10001") and then ProbabilitySearch.skipto(9) to imitate the re-login that the "BoundAccount" broadcast triggers. Only then does it read tv_logined_realaccountsmsg. That path skips the receiver, the re-login request and the menu refresh the test is meant to cover, so it would still pass if the broadcast handling broke. It also ties the test to a step index inside ProbabilitySearch.

I'll drop the manual sign-in and the skipto call, along with the ProbabilitySearch import. I'll grab the TextView from main and use waitFor until its text equals "Bluewater FX-MT4". That lets the app's own broadcast-driven login finish asynchronously before join(main) and the joined-toast check run. The assumption to check is that the other changed files make the re-login reachable in the test environment, probably through the faked server responses. If they don't, waitFor just times out, which is a clear failure. The test pins down that the menu label shows the broker name and platform joined by a hyphen after binding.